The tab configuration lambda for the videos drawer uses meaningless parameter names (i, str, obj). That makes it hard to tell which argument is the tab position and which is the title. Its constructor and invoke parameters should have descriptive names, with no change in behaviour.

TabConfigLambda takes a VideosActivity, an int and a String. It stores them in the activity, position and title fields. Its invoke(Object) casts the argument to PrimaryDrawerItemKt and styles it with white text and an accent colour for the selected state. The parameter names i, str and obj say nothing about their role. The fields already have clear names, so the constructor arguments should match them as position and title.

The argument to invoke is the receiver of the primaryItem builder, as the "$this$primaryItem" check shows, so I will call it receiver. Sibling classes such as VideosPrimaryItemLambda and VideoTabInitializer use the same name. This is a rename only. The cast, the null check and the colour calls stay exactly as they are, and so does the order of the constructor arguments. Callers pass values by position, so they need no change. No new test is needed beyond confirming that the drawer items still build and style correctly.